The toast message-type constants sit inside ToastConstants, under inconsistent names. Some call sites use ToastConstants.MessageType.NET and others use ToastConstants.NET. Callers in activities, fragments and async tasks should refer to network-error toast types one uniform way, from the error utilities.

In UserMessageActivity, onPostExecute shows two network toasts, one for "网络连接不可用，请稍后再试" when networkAvailable is false and one for error.getMessage(). Both pass ToastConstants.MessageType.NET. One other caller does the same thing differently. AddCollectTask passes ToastConstants.NET directly, while the Fetch*Task classes, AreasExpertiseActivity, PrescriptionFragment and ViewImageListActivity use the nested form. The message type is an error category, not a toast detail, so I want it to live under common.util.error as its own MessageType type.

I could keep a thin alias in ToastConstants, but that leaves two spellings alive. Instead I switch every caller's import to cn.dorvebex.android.common.util.error.MessageType and pass MessageType.NET. Behavior should not change, as long as ToastUtil.showToast accepts the new type and treats NET the same as before. I still need to check ToastUtil's signature and any switch on the type, and look for remaining ToastConstants references before deleting it. A small test should confirm that showToast with MessageType.NET produces the same toast as before, for both the no-network path and the error path.